The warning icon widget, like the other themed Liquid widgets, refers to its drawable and its tint layer by raw numeric resource IDs. These break silently whenever resources are regenerated or renumbered. The widget should look up its resources by their symbolic names so it stays correct across builds.

Right now LiquidDialogWarningIcon loads its drawable with getDrawable(2131231139, null). If that succeeds, it passes the drawable to ResourceTinter.tint with the dialogWarningIcon theme color and layer ID 2131362214. These hardcoded integers only match one particular generated R table. If a resource is added or removed, they can point at the wrong drawable or layer, or at nothing, and the compiler cannot catch it. I'll import asia.liquidinc.ekyc.applicant.R and use R.drawable.liquid_dialog_warning_icon and R.id.liquid_dialog_warning_icon_layer instead. The same substitution is needed in the checkbox, circled checkmark and outlined and round-link buttons, so the approach is consistent across the widgets.

The null check stays. If the drawable fails to load, no tinting happens and null is set as the image. The names have to match real entries in the drawable XML and its layer-list ID, and I still need to confirm that. A test should inflate the view and check that the tinted layer carries the theme's warning color.